Several activities still use bare literal request codes for startActivityForResult and check them again in onActivityResult: 8738 for the QR scan, 3333 for the signature page and 2134 for the rank submit page. Each launch site and its matching handler should share a single named value, so the two cannot drift apart and readers can tell which screen a result comes from.

In SendExpressActivity, onActivityResult handles only the case where requsetCode is 8738 and resultCode is RESULT_OK, and with non-null data it calls requestExpressInfo. Nothing says that 8738 is the scan request. WebHtmlActivity launches CustomCaptureActivity with the same literal, and it also tests 3333 for signature results. ExpressInfoActivity tests 3333 as well, and RankScoreActivity uses 2134 for SubmitRankActivity. If any of these values changes in one place and not the others, the result is silently dropped. I tie each code to the activity that produces the result: CustomCaptureActivity.REQUEST_SCAN, SignatureViewActivity.SIGNATURE_REQ_CODE and SubmitRankActivity.SUBMIT_RANK. Keeping a local constant in each caller would not share the value, so that is not enough.

The condition keeps its shape, so cancelled scans and null data still do nothing. The comment that mentions 8738 needs updating. I also need to check that each constant is defined with its old literal value; otherwise the launch sites that I do not touch will stop matching. A test should confirm that a RESULT_OK scan result with data still reaches requestExpressInfo.